Through the provider service plan delivery facade, a caller still cannot add, modify, view or delete a provider planned item. The same holds for looking up a plan item's service offering, reading a planned item's plan item type code, and getting the Gantt chart parameters from checkPlannedItemType. Each of these throws UnsupportedOperationException today. They should work end to end through the provider planned item process and the entities. Deleting an item must also clean up its service authorization line items, its provider link and its sub goal's status. Hosts and screens need this to manage provider-focused plans.

Seven facade methods are stubs that throw UnsupportedOperationException with "issue 4": addPlannedItem, modifyProviderServicePlannedItem, viewPlannedItem, deleteProviderPlannedItem, getServiceOfferingDetailsForPlannedItem, readPlanItemTypeCode and checkPlannedItemType. The provider planned item process behind them is being filled in at the same time, so the facade can mostly delegate. Its job is to convert between facade structs and process or entity structs. The other stubs, such as the "issue 7" ones, stay as they are.

Add, modify and view go straight to the process. addPlannedItem passes the inner dtls to createPlannedItem. Modify returns whatever modifyPlannedItem gives back. View copies the facade's plannedItemID into the process-level PlannedItemIDKey and wraps the result of readPlannedItemDetails. Several key classes share a simple name across the facade, process and entity packages: PlannedItemIDKey, PlanItemKey and PlannedSubGoalKey. I'll fully qualify the non-imported ones so it stays clear which layer each belongs to. getServiceOfferingDetailsForPlannedItem gets a cpm process-level ServiceOfferingDetails back, and I copy its serviceOfferingID and name into the facade struct of the same name.

Delete is the real work, and I'll keep it in the facade rather than add another process operation. First I read the planned item, because its plannedSubGoalID and caseID are needed after it's gone. Then I have the process cancel its service authorization line items. Next I remove the provider link by planned item. An item created without a provider has no link, so I catch RecordNotFoundException and carry on instead of failing the whole delete. Then I remove the planned item. If the sub goal has no planned items left, its status flips: a CLOSED sub goal goes back to OPEN and any other status becomes CLOSED. The method returns the sub goal id and case id so the caller can navigate back.

readPlanItemTypeCode reads the planned item to get its planItemID, then reads the plan item for its typeCode. checkPlannedItemType builds on that. It fills plannedItemID, takes caseID from the planned item and typeCode from readPlanItemTypeCode. It sets providerPlannedItemInd from whether the link exists. For that lookup I use readByPlannedItemID with a NotFoundIndicator rather than catching an exception, since a missing link is a normal answer here. The link entity has to offer both removeByPlannedItem and readByPlannedItemID keyed on the planned item; that still needs a look.

Edge cases. Deleting the last item in a sub goal must toggle its status, but deleting one of several must leave the status untouched. Deleting an item with no provider link must not throw. If the planned item doesn't exist, the first read fails before anything is touched, which is the order I want. checkPlannedItemType calls the planned item read twice, once directly and once inside readPlanItemTypeCode. That's acceptable for a parameter lookup.

Tests should add a planned item through the facade and find it under its sub goal. They should view it and check the provider link details, modify it and see the change, and read the type code. checkPlannedItemType should report the indicator true for an item with a provider and false for one without. Delete should cancel the service authorization line items and remove both the link and the item. It should flip the sub goal status only when the last item goes, and run cleanly for an item that never had a link. The service offering lookup should return the offering's id and name.